The version-check helper in Utils takes parameters named info and audit. From those names alone a caller cannot tell which argument is the newest release and which is the lowest version still allowed. A mix-up flips forced and optional update prompts. The parameters should say what they mean, without any change in behaviour.

compareVersion(info, audit, version) first returns -1 if version is empty, then -1 if info is empty. It returns 2 when audit compares above version, which the inline comment calls a required upgrade. It returns 1 when only info is above version, an optional upgrade, and otherwise -1. So audit is really the lowest acceptable version and info is the newest version. I am renaming them to lowestVersion and newestVersion and keeping the parameter order, so existing positional callers still compile and behave the same. Reordering the parameters to put the lowest version first would silently break every call site, because all three are Strings.

The Javadoc has to change with the names. The empty checks on version and newestVersion guard before parsing, and lowestVersion must be digits and dots or parseInt throws. This sits alongside other naming cleanups: successListener and the lowercase DialogHelper.confirm. A test should pin the return values 2, 1 and -1, the empty-input cases, and part-wise comparison such as "1.10" above "1.9".